Timestamp formatting for adapter rows currently goes through RemainDaysApi, a class whose name suggests a days-remaining calculation rather than general date formatting. The trial-listen list, wrong-question list and question-test list should all take their date and time text from a properly named date utility. Their displayed text should not change.

In MyListenAdapter, a non-"RECORD" row shows its start time by calling RemainDaysApi.formatTimestamp with "yyyy-MM-dd HH:mm:ss". Recorded rows show the fixed text "录播". WrongQuestionAdapter and QuestionTestAdapter call the same helper with their own patterns. QuestionTestAdapter also compares the answer window against RemainDaysApi.ONE_DAY_MILLIS. The formatting helper sits in a class named for something else, which makes it hard to find and suggests the wrong purpose. I am moving these callers to DateUtils2, which offers formatTimestamp and ONE_DAY_MILLIS under the same names. That way each call site only needs its import and class prefix swapped. No argument, pattern string or branch needs to change.

Before I switch over, I have to check that DateUtils2.formatTimestamp produces the same output as the old one, with the same time zone and the same handling of a 0 or missing timestamp. I also need to look for any callers elsewhere that still use RemainDaysApi.formatTimestamp. A test should check that one fixed millisecond value comes out identically under "yyyy-MM-dd HH:mm:ss" from the old and new helpers.